The bitmap compression helper is harder to read than it needs to be. In the main compress method, a variable named `decodeStream` holds a Bitmap, which reads like a method call. In `compressToMaxKb`, a result variable starts as null, is assigned once, and is returned right away. Please tidy these spots so the code reads plainly, with no change to how images are decoded, sampled or compressed.

The outer compression method first decodes the stream with `inJustDecodeBounds` set to true to read the dimensions. It then sets `inSampleSize` to the computed scale and decodes again from a fresh ByteArrayInputStream. Both results go into a local called `decodeStream`, which is then reassigned to the result of `compressToMaxKb` with a 500 KB cap and returned. That name reads like the BitmapFactory method, and reusing it three times makes the flow look busier than it is. I'll rename it to `bitmap` and return the `compressToMaxKb` call directly instead of writing the result back into the local first. In `compressToMaxKb`, `bmpRet` is declared as null near the top, assigned once at the end from `BitmapFactory.decodeStream`, and returned. Returning the decode call directly removes that variable.

Behaviour has to stay exactly the same. The bounds-only decode still runs and its return value is still stored, even though with `inJustDecodeBounds` it is probably null. I'm keeping that assignment rather than removing the call, because the call itself fills in the option dimensions. The quality loop, the JPEG format and the options passed to each decode stay untouched. Since nothing observable changes, the tests to rely on are the existing ones, if any exist. A useful check would be that a large input image still comes back as a non-null bitmap whose JPEG size at the final quality is within the 500 KB limit.